The redemption flow wrappers in rewards.redemption3 still call mapping through the RedemptionMapper2 object, and they are public classes. I want them to use the extension-style mapping so call sites read naturally. I also want these wrappers to stop being part of the module's public surface, so outside code cannot depend on them.

SpecialRedemptionsFlow wraps a Flow<List<RedemptionEntity>>. Its collector's emit maps each entity through RedemptionMapper2.toRedemptionOrder and emits the resulting list downstream in upstream order. RedemptionMapFlow does the same for a single nullable entity and forwards null as null. Both are public. Since the mapping package now offers toRedemptionOrder as an extension on RedemptionEntity, I switch the import and call entity.toRedemptionOrder() inside the map. That keeps the per-item conversion and the list order as they are, and I do not add a new abstraction for it.

Making the class internal only works if nothing outside the module constructs it. I still need to check callers in other modules. The mapper object probably goes away or changes in the files I am not looking at, so every remaining RedemptionMapper2 reference needs a look. A test should pin down two things: mapping preserves list order, and an empty list emits an empty list.